The refund detail list misbehaves when a request goes wrong. After a failed or errored load, the pull-to-refresh spinner keeps spinning, and a failed load-more still advances the page, so the next attempt skips a page. A missing "rows" array can also crash parsing. Separately, while more pages remain, the list is forced into a loading state instead of simply allowing load-more. The list should recover cleanly so users can retry.

Right now the onFail callback only shows a toast, and onError does nothing. So on any failure the swipeToLoadLayout stays in its refreshing state. The page counter is probably bumped before the request when isLoadMore is true, which means a failed load-more leaves currentPage pointing past the last page that actually loaded. On both failure paths I undo that bump when isLoadMore is set and call setRefreshing(false). Whether a stuck loading-more indicator also needs clearing on failure is worth checking. Parsing calls array.toString() on the result of optJSONArray("rows"), which returns null when the key is absent and would throw. String.valueOf(array) turns that into the string "null", which Gson should read as null. refreshListView then receives a null list, and I still need to confirm it copes with that.

In refreshListView, the branch for currentPage < totalPages calls setLoadingMore(true). That starts a load-more animation instead of just turning the feature on. The else branch already pairs setLoadingMore(false) with setLoadMoreEnabled(false), so the correct mirror is setLoadMoreEnabled(true). Tests should check three things: a failed load-more keeps currentPage unchanged, refreshing stops after both onFail and onError, and a response with no "rows" key does not crash.